The user profile saved for the scales cannot be read back: after saving, fetching the user gives nothing, and saving a second time (for example after the height is edited) is silently dropped with only a printed SQLException. Saving should store the user, reading should return it, and a later save should replace it.

In UserDao, saveUser calls create, which only inserts. Any save after the first hits the same id, so it fails, and the exception is just printed. getUser asks for queryForId(0), but the stored user probably gets id 1 from convertObjectToDbEntity. I still need to check that conversion to confirm the id. If it is 1, getUser returns null even after a successful first save. I plan to switch saveUser to createOrUpdate and point getUser at id 1. Deleting and re-inserting would also work, but createOrUpdate replaces the row in one call and keeps the single-row model. Hardcoding 1 in getUser relies on every saved user getting that id, so I will write a comment there saying so.

In ProfileTest, I want a test that goes through the real DAO from DatabaseManager. It saves a WeightUserInfo with height 175 and reads it back through getUser. Then it changes the height to 180, saves the same object again and reads it once more. This pins down both faults: the first read would fail on the id lookup, and the second read would fail on the insert-only save. Comparing float heights with a delta of zero is fine here because whole numbers round-trip exactly.